In the playback preview fragment, several click handlers (home, device list, full screen, camera, play, event) name their View parameter `arg0`. That name says nothing and does not match the conventional `v` used for click handlers elsewhere. I want these six handlers to name the parameter consistently and readably, with no change in behavior. The point is to make the listener code easier to scan and keep uniform, and to avoid style warnings about meaningless placeholder names.

The fragment registers anonymous OnClickListener instances on mHome, mRecordDevicelist, mFullScreen, mRecordCamera, mRecordPlay and mRecordEvent. Each overrides onClick with a parameter called `arg0`. As far as the visible bodies go, none of them reads that parameter. They act on fragment fields and on getActivity() instead: mPlaybackWindow, mDeviceInfo, mIsUIReady, mClick. So the name is pure noise, a generic placeholder with no meaning.

The fix is to rename the parameter to `v` in each of these six overrides. That matches the usual Android idiom for View click callbacks. I considered replacing the anonymous classes with lambdas or a single shared listener that switches on the view id. That would be a larger structural change with more risk, and it would also touch the fullscreen handler's mClick logic and its explanatory comment. A plain rename keeps each handler's body exactly as it is. Because the parameter is renamed, I need to check each handler body for any use of `arg0` that would stop compiling. The parts of the bodies I can see don't use it, but I still need to check the unseen remainder of each one. I also need to check that no inner scope in these handlers already declares a local named `v`, since that would clash with the new parameter name.

Other listeners elsewhere in the fragment may still use `arg0`. They probably deserve the same treatment later, but I'm limiting this to these six. There is no behavioral effect, so no new test is needed. A successful compile plus a quick manual tap-through of each button (home, device list, fullscreen, camera, play, event) confirms nothing changed.